The pest and disease list for a crop currently shows every notification linked to that crop, including ones that have nothing to do with pests or diseases. It should show only the crop's notifications that carry one of the pest and disease tags we store locally, so that screen stays relevant.

Right now getPasticideNotificatons returns every Notification whose id appears in crops_notification_cross_table for the given cropID. Nothing filters on topic, so any notification linked to the crop shows up as a pest or disease item. The tag data is already local: tags_notification_cross_table maps notifications to tags, and notification_tags probably holds the pest and disease tag set. I keep the crop subquery and add a second IN condition on id. It requires a row in tags_notification_cross_table whose tag_id appears in notification_tags. I prefer nested IN subqueries to a JOIN because they stay consistent with the existing query and cannot return the same notification twice when it carries several matching tags.

One edge case needs a look. If notification_tags is empty, or has not been synced yet when the query runs, the list comes back empty. I should check that the tags are stored before this call, and confirm that notification_tags really holds only the pest and disease tags. The method signature stays the same, so callers do not change. A test should cover three notifications: one linked to the crop with a stored tag, one linked to the crop without a tag, and one tagged but linked to another crop. Only the first should be returned, and it should appear once even if it has two matching tags.